A network update request currently misbehaves in two cases. If the profile has no URL for an action, the request still goes ahead. If the upload file cannot be read, the error is silently ignored and the request is sent anyway. Both failures should be reported to the caller, and nothing should be sent.

In the request's run path, once the request is known not to be finished, I take the URL from updateProfile.urlForRequest(action, parameters) and use it without a check. When that returns null, the request is probably built around a null URL and fails later with an unclear exception, not a clear error. The upload branch is similar. It reads the file into uploadData inside a try, and the IOException catch is empty. So after a failed read, a ByteArrayEntity is still built from whatever uploadData holds, and that body is sent as if it were good.

I stop at both points and report through addError, with an Exception naming the action for the missing URL and the IOException itself for the failed read. I prefer this to throwing, because the error then reaches listeners the usual way. I still need to check that addError marks the request finished and notifies, so that returning early does not leave callers waiting. Tests should cover two cases. A null URL should give exactly one error and no network call. An unreadable upload file should surface its IOException, and no body should be sent.